When the quan entrance screen is recreated, for example after a rotation or after the system restores it, a second copy of the menu fragment gets stacked into the body container. The restored menu should be reused instead, so only one menu shows and it still receives its data.

Right now, every time this setup code in QuanEntranceActivity runs, it creates a fresh QuanEntranceMenuFragment, calls setData with the quaninfo/context map, and adds it to mBody with a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two menu fragments layered on top of each other. The restored one probably never gets its data either, because setData only reaches the new instance.

The fix is to ask fgmgr.findFragmentById(mBody.getId()) first and only construct a fragment and commit the add when nothing is found. I still call setData on whichever instance we end up with, since the restored fragment's fields don't survive recreation. getPrivileges() keeps running afterwards, so privileges still arrive later through afterGetPrivilegeSuccess. The cast assumes the only fragment in mBody is the menu fragment, which I should confirm. A test should recreate the activity and check that exactly one menu fragment sits in the container and that it has non-null data.